Two problems in the auth/share helper. When the returned authorization data can't be parsed, the exception is only printed, so the caller may get a result that doesn't clearly report failure. The failure should be explicit, with the message "授权信息解析失败". Also, `setStatusBarDarkMode` ignores its `darkMode` argument. Callers need it to choose white or black status bar text on Android 6.0 and above.

In the result-handling code, the try block reads extras from the returned Intent, such as `message`, into `result`. The catch only calls `printStackTrace()`. If parsing throws partway through, `result` keeps whatever `success` and `message` it had, so the caller can't reliably tell the auth failed. In the catch I'll set `result.success = false` and `result.message = "授权信息解析失败"`. Both `success` and `message` are overwritten even if they were assigned before the throw, so the outcome is unambiguous. A test should feed malformed or throwing extras and assert both fields.

For `setStatusBarDarkMode`, the M-and-above branch always clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x00002000), whatever `darkMode` is. The javadoc says the parameter is unused and claims the text is always black, which doesn't match clearing the light flag. I'll make it conditional. When `darkMode` is true, clear the flag so the text is white. When it is false, OR the flag in so the text is black. Other visibility bits are kept either way. I'll update the javadoc and the inline comment to match. The pre-M branch stays as it is. A test should check the flag bit for both values on API 23 and above.